The contact detail screen shows the wrong values. For a saved contact, the married, has-children, gender and customer-state labels and the tag list are read from ProductInfo3 accessors whose names have nothing to do with those fields, such as getTerm, getAge, getPriority, getPayType and the email list. The stored Base64 text is also read from the contact entry through getContent. The screen should read each piece of information from the accessor that actually carries it, so agents see a client's real marital status, children, sex, state and tags.

For each entry in ContactManager.mContacts whose id matches contactId, the fragment takes the entry's string and decodes it as Base64 of a serialized ProductInfo3. It then fills the labels. The married text depends on getTerm, has-children on getAge, and sex on getPriority. The customer state compares getPayType against the CustomerState constants. refreshTags builds tags from getEmailsCount and getEmails(i). These pairings are unrelated, so the screen shows numbers from other fields under those labels. The stored string is read with getContent.

The cause is that these call sites pair each label with an accessor that does not hold that data. The same mistake appears in other screens. PersonFragment2 and CaiFutureAddNewContactActivity now read the contact string with getContact. The insurance detail activity moves to getCurrency, getBenefitIdsCount and getBatchNo. So I will switch this fragment to the accessors named for the data: getContact on the contact entry, and on ProductInfo3 getMarried, getHasChild, getGender, getState, getTagCount and getTag(i). I considered adding aliases inside InsuranceProto so the old names return the right fields, as that file now does for Quote's getAge and getSex. I don't want that here. getAge on a contact reading as "has children" would stay misleading. Calling the proper accessors also keeps this fragment matching CaiFutureAddNewContactActivity, which already uses getGender and getAge for their real meanings. I will update the comments beside each check so they name the new source.

The surrounding behaviour stays as it is. Married maps 1 to 已婚, 0 to 未婚, and anything else to 未知. Has-children maps 1 to 是, 0 to 否, and anything else to 未知. Gender 0 shows 男 and every other value shows 女. State shows 准客户 for CState_ZHUNKEHU, 已签单 for CState_YIQIANDAN, and 其他 otherwise. refreshTags still clears the list before rebuilding, gives tags 1-based ids, and shows 标签(无) when the count is zero. With duplicate ids the last matching entry still wins, and with no match the views keep their layout text.

I still need to confirm that ProductInfo3 really exposes getMarried, getHasChild, getGender, getState, getTagCount and getTag. I also need to check that getState returns the CustomerState enum, so the == comparison against the constants compiles. The contact entry type needs a getContact. The source mapping sits between the changed blocks, and I should look at whether it reads the right field too.

A test should build a ProductInfo3 with distinct values in the married, has-child, gender, state and tag fields, Base64-encode it into a contact entry, and check each label. It should cover married and has-child at 1, 0 and another value, gender at 0 and non-zero, and each state constant. It should check that three tags give ids 1, 2 and 3 with the right titles, and that calling refresh twice does not duplicate them.